Elements like InjuryFlag and TheftFlag under Loss carry a required code attribute, but any text inside them is lost. When a document is read, only the code survives. When the object is written back out, the element comes out empty, so a round trip silently drops data. The same gap affects the other code-bearing types, such as StateCodeType, the transaction header's CCCId and EstimatingSystem, and Policy's nested types. Callers need to read and set an element's text alongside its code attribute. The existing code behaviour must stay as it is.

Right now the nested InjuryFlag and TheftFlag classes in Loss bind one thing only: the code attribute. It is required, and CollapsedStringAdapter collapses it on read, so leading and trailing whitespace is trimmed and inner runs are reduced to one space. Neither class has a field for character content. When JAXB unmarshals an element that has text, it drops that text, and marshalling can never produce it. That is why the text goes missing on a round trip. The StateCodeType comment even says that element text has no field.

The direct fix is to give each class a String field annotated with @XmlValue, plus a getValue/setValue pair in the same style as the existing code accessors. Both attributes and a single @XmlValue are allowed together on a simple-content type, so nothing else in the class has to change. I am keeping the classes separate rather than folding them into a shared base type or into StateCodeType, because the existing comments stress that these types are deliberately distinct. I am not putting an adapter on the value. Collapsing text content could change meaning, and only the code was specified as collapsed. The value stays optional and goes out as set, and a null value should probably just produce an empty element. The same edit applies to StateCodeType, CCCId, EstimatingSystem and the Policy nested types. I also need to update the comments in StateCodeType and TransactionControlHeader that currently say the code is the only content.

A test should unmarshal a TheftFlag with code "  A1   B " and inner text, then check that getCode returns "A1 B" and getValue returns the text unchanged. Marshalling the object back should emit both the attribute and the text. An element with no text should leave the value null or empty, without breaking how code is handled.